The reader settings fragment is written against short, unclear names for the androidx preference library: its base class, the two listener interfaces it implements, the callbacks it overrides and the preference methods it calls. These names do not match the library's public API, so the code is hard to read, cannot be checked against the documentation, and does not line up with the other settings screens that use the normal API. The fragment should use the standard androidx.preference names throughout, while keeping exactly its current behaviour: the orientation summary, disabling the reset entry, and the 5/6/7 result codes.

Today the fragment extends androidx.preference.c_2 and implements Preference.d_2 and Preference.e_2 alongside BackPressedListener. Its preference callbacks are named C, G and U. It reads and writes through calls like V0, D0, Y0, u, t0, M, w, B0 and A0. The logic itself is sound. In onCreatePreferences (currently U), it loads the preference XML, looks up "reset_settings" and "screen_orientation", wires this fragment as the click listener, syncs the orientation summary, wires it as the change listener, and sets resultCode to 5 last. The change callback applies the orientation value, refreshes the summary and sets 7. The click callback resets ReaderSettings, disables the entry and sets 6 unless 7 is already set. The only problem is that none of these identifiers say what they do.

From how each call is used, I can map it onto the public API. The base class is PreferenceFragmentCompat. The interfaces are Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. U is onCreatePreferences(Bundle, String), C is onPreferenceChange and G is onPreferenceClick. On the preference side, u is getKey, t0 is setEnabled, B0 is setOnPreferenceClickListener and A0 is setOnPreferenceChangeListener. On ListPreference, V0 is getValue, Y0 is setValue and D0 is setSummary. On the fragment, M is addPreferencesFromResource and w is findPreference. The related settings fragment elsewhere in the project maps A0, V0 and D0 to the same names, which supports these readings.

I want a strict rename with no restructuring. I could tidy things while I'm here, for example use equals instead of compareTo(...) == 0, drop the explicit ListPreference cast now that findPreference is generic, or null-check the lookups. But the resultCode ordering and the "return false, apply explicitly" approach are deliberate and commented. Keeping every statement in place means any difference in behaviour can only come from a wrong mapping, which is easy to review. The cast to ListPreference stays. Assigning findPreference's result to resetPreference without a cast relies on the generic signature, so I should check that this compiles against the library version in use.

Other code has to move with this. ReaderPreferenceActivity declares its settingsFragment field as androidx.preference.c_2. That field needs to become PreferenceFragmentCompat so either fragment can be assigned to it, and its imports and instantiations follow the renamed fragment packages. The other reader settings fragment probably needs the same rename for removePreference, the listener setters, getValue and setSummary, or the two will not compile against one library. I should still look for any remaining callers of the old short names across the project.

A test should pin down behaviour rather than names. If the screen is left untouched, the result is 5. Clicking "reset_settings" calls resetToDefaults, disables that preference and gives 6. Changing "screen_orientation" updates the value and sets the summary to the mapped entry at the matching stored index, and gives 7. An orientation change followed by a reset must still report 7. An orientation value that matches no stored entry should leave the summary untouched, so the loop's bounds and lookup stay aligned with both arrays.